The safe-parcel writers for ValidateAccountRequest, DataHolder, BitmapTeleporter and WebImage read their data through single-letter members like a, a(), b and b(). That makes it hard to check which value goes under which field id, and easy to pair them up wrongly. The models should expose meaningful names, and the creators and tests should use them so the field-id mapping can be read at a glance.

Right now ValidateAccountRequestCreator.writeToParcel writes field 1 from the field a, field 2 from the method a(), field 3 from the field b, field 4 from the method b(), field 5 from d() and field 6 from c(). Since field a and method a() share a letter, someone had to leave a comment warning that they are different members. I am giving the model descriptive names instead: versionCode, getClientVersion(), binder, getScopes(), getExtras() and getCallingPackage(). With those names the comment is no longer needed. The field ids stay 1 through 6, the order stays the same, and the flags and null-handling arguments are unchanged, so the wire format does not change.

I am doing the same renaming in DataHolder, including its row-count call a(), which becomes countRows(). BitmapTeleporter and WebImage get the same treatment. Each creator and the SafeParcelCreatorsTest round-trip assertions then switch to the new names. I still need to check the model classes and any other callers of the old accessors so nothing keeps using them. The tests should confirm that every value survives a write and read under its own id. The case that matters most is that versionCode 1 and clientVersion 8 are not swapped.